Every screen that talks to the web server spells out the server action name as a raw string when it starts an HTTPHandler, for example "get_image_data" or "insert_map_data". Each handler also tests msg.what against bare 0 and 1. A typo in one of these strings or numbers compiles fine and only fails when the app runs. The request names and message codes should be defined once, in a shared place, and used by every screen.

In ViewMapEntry the thumbnail fetch passes "get_image_data" to HTTPHandler and the save passes "insert_map_data". The handler's switch treats case 0 as a connection error, whose text is in msg.obj, and case 1 as success, which then branches on the processing string. IconOverlay, ViewCreateAccount, ViewChangePassword, ViewMapMain and DisasterPreventionMap repeat the same pattern with their own action names. So the protocol vocabulary is scattered as magic literals. I'll add named constants to DisasterPreventionMapUtil, the MESSAGE_WHAT_ERROR/SUCCESS codes and one REQUEST_* value per action, and switch every call site and case label over in the same change.

For the case labels to compile, the message codes must be compile-time int constants, meaning static final with literal values. They have to keep the values 0 and 1, because whatever sends these messages, probably HTTPHandler, still needs a look. It may still use raw numbers; if so it should use the same constants. Each REQUEST_* string must equal the old literal exactly, so a check per constant against the server's action names is worth having. The processing markers such as "GETIMAGE" and "EXECUTE" stay as they are. I'm leaving the existing spelling of the constant names alone, including the _DATE ending on some of them.